The app-open ad callback in app.ads2 extends a base class and overrides methods whose names are single letters. Nobody can tell which ad event each override handles. It should use the readable Google Mobile Ads full-screen content callback API, and keep behaving exactly as it does now.

Right now AppOpenAdCallback extends k and overrides a(), b(p0: a) and c(). The doc comments and bodies are the only clue to what each one is. a() clears appOpenAd, resets isShowingAd and calls fetchAd(), so it is the dismissed event. b takes an error and does nothing. c sets isShowingAd to true, so it is the shown event. I'm changing the base class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Guessing at new names would be worse than using the real SDK names, and the Amazon listener is getting the same treatment.

Every body stays exactly the same. That includes leaving isShowingAd unchanged when the ad fails to show, which the existing comment calls out. Any code that builds or passes this callback to the ad probably needs a check so the types still line up. A test should check that dismissal clears appOpenAd, resets isShowingAd and triggers fetchAd. It should also check that the shown event sets isShowingAd to true.